The serializer for EmptyBlock (serial name "empty_block") is written against a set of serializer, descriptor, decoder and encoder types whose names do not match the kotlinx.serialization library that the rest of the module uses, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ProtoWriter2. It cannot plug into kotlinx formats as it stands. It should implement the library's own generated-serializer contract, with the same serial name, the same single "title" element at index 0, the same class annotation and the same encode and decode behaviour. Several sibling serializers need the same treatment.

Right now EmptyBlockSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It returns ContentSerializer arrays, with SerializerArrays.EMPTY for type parameters. It decodes through Decoder2 and ElementDecoder. It encodes by calling beginNested on the encoder, writeString on the resulting ProtoWriter2, and then flush. The meaning of these names is unclear to me, and they are not the kotlinx.serialization API. A format such as Json calls GeneratedSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, and this class does not meet that contract.

The fix is to retype the class against the real library interfaces and keep its logic as it is. The class becomes a GeneratedSerializer, and the descriptor field and getDescriptor use SerialDescriptor. The static initializer builds a PluginGeneratedSerialDescriptor with the same "empty_block" name, the same count of 1 and the same addElement("title", false). It still adds the JsonClassDiscriminatorImpl(6) annotation before storing the descriptor, which the comment requires. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers returns a KSerializer array that still holds StringSerializer.instance. I should check that StringSerializer.instance really is a KSerializer, or the array will not type-check. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize calls encoder.beginStructure and encodeStringElement at index 0, and ends with endStructure(descriptor) instead of flush. endStructure needs the descriptor, so I pass the same one I began with. Encoder is already the parameter type, so it only needs the kotlinx.serialization.encoding import.

I could keep the current names as thin local aliases or adapter interfaces over the library types. That would add an indirection that does nothing, and a format would still have to see the real GeneratedSerializer and SerialDescriptor to treat this as plugin-generated. Using the library types directly is simpler. I am deliberately leaving the local variable names alone: decoder2, serialDescriptorApi, elementDecoderBeginStructure and protoWriter2BeginNested. Renaming them would change nothing at runtime and would make the type change harder to review.

The element index has to stay consistent. "title" is element 0 in the descriptor, 0 in childSerializers, and 0 in both the decode loop and encodeStringElement. The decode loop's bookkeeping, its unknown-index branch that throws UnknownFieldException, and the calls to CompositeDecoder inside it all need a look. Each call has to exist under the library's method names with the descriptor and index in the same order, and the structure has to be ended correctly on that side too.

The same migration has to happen in the sibling serializers. That includes YandexBankSerializer2, where Lazy2 becomes kotlin.Lazy in childSerializers, and BookingTimeFilterRequestPayloadSerializer and PhotoConfirmationOpenChatPayloadSerializer. Mixing old and new types across files would leave callers inconsistent. Any code that referenced the old names directly probably needs updating as well.

A test should round-trip an EmptyBlock through Json using EmptyBlockSerializer.INSTANCE and check that the title survives. It should confirm that the descriptor reports serial name "empty_block", one element named "title" at index 0 that is not optional, and the class discriminator annotation. It should also check that input missing "title" fails, and that encoding produces a properly closed structure now that endStructure replaces flush.